The single-value setters for tagged values and stereotypes on the Property implementation cast the incoming value to its element type before wrapping it in a list. The same pattern appears in many other `_Impl` classes. The casts are redundant, clutter the code and probably trigger redundant-cast warnings. I want them gone everywhere without changing behaviour.

When `val` is non-null, the tagged-value and stereotype setters build `_taggedValues` and `_stereotypes` with `Lists.mutable.with(...)`. They first cast `val` to `Root_meta_protocols_pure_v1_24_0_metamodel_domain_TaggedValue` or `..._StereotypePtr`. In the stereotype setter a null `val` gives `Lists.mutable.empty()`; the tagged-value setter has already returned for a null `val` before this ternary. The parameter is probably already declared with that element type, so the cast does nothing. I'll confirm the signatures before dropping it, because if `val` were really an `Object`, inference would change and the assignment could stop compiling. I'm only dropping the cast. The ternary and the null-to-empty handling stay as they are, so null handling is unchanged and a non-null value still yields a one-element list.

The same cast sits in `DefaultValue_Impl`, `MappingClass_Impl`, `Schema_Impl`, the lineage classes, `LiteralList_LazyImpl` and others. In some of them it is also on the `.add(val)` path, and I'll clean those up the same way. A test should pin down that setting one tagged value or stereotype yields a one-element list holding exactly that instance, and that null yields an empty list. The build should also compile cleanly.